Every translation getter builds its lookup with TranslationRequest.Entry(node, key). The name "Entry" is vague. It reads like a stored key/value pair rather than a request for one plain, argument-free string, and it will become confusing as more kinds of translation requests are added. The plain-request variant should get a name that describes it as a simple request. Every translation class, including the login, dashboard, history details and credentials recovery ones, should use that name. Keys, node paths, fallbacks and the resolved text must not change.

Today each RichText property in these translation classes has a custom getter. The getter calls TranslationResolver.parseOrFallback with TranslationRequest.Entry(this, "some_key"). In the login translations this covers header, sign_in, password_label and the biometry prompt and error messages. It also covers face_id and touch_id inside BiometryTypeSection, whose node name is "biometry_type". Because these are getters and not stored values, the text is resolved again on every read. The credentials recovery file says so in a comment.

The problem is the name, not the behaviour. "Entry" says nothing about what kind of request this is. It is the plain case: one node and one key, with nothing to substitute. If TranslationRequest has, or is about to have, other variants, such as requests that carry arguments, then "Entry" will not tell a reader which one they are looking at. I want the plain variant called SimpleRequest. Then the call site says what it is doing.

I could leave Entry in place as a deprecated typealias or subclass and migrate callers slowly. I don't think that is worth it. The call sites are all generated-looking translation accessors that follow one pattern. They span the login, dashboard, history details and credentials recovery classes, plus further files. A single mechanical rename across all of them keeps the codebase consistent and avoids two names for the same thing. The constructor shape stays the same, a node followed by a key string, so each call site changes only in the type name.

The rename must not touch anything else. Every key string stays identical: "biometry_login_prompt_title_ios", "biometry_locked_permanently_due_to_too_many_attempts_message", the repeated "title" keys in DashboardTranslations' tab classes, and the rest. The node passed is still this, so the resolved path through parent and name is unchanged. The KDoc on the biometry properties stays accurate. It describes the separate iOS and Android titles and the temporary versus permanent lockout. The getters stay getters, so re-resolution on every read is preserved. The lazily created section nodes, such as headerSectionTitle and loginPageSection, are untouched.

Outside these files, the TranslationRequest declaration itself has to change, and I still need to look at it. The same goes for any code in TranslationResolver that matches on the request type. If it uses an exhaustive when over a sealed TranslationRequest, that branch must be renamed too. Tests, previews or fakes that build Entry directly will also need updating. A project-wide search for "TranslationRequest.Entry" and for a bare "Entry" import should find them all. Otherwise the build will catch any stragglers.

For tests, the key point is that resolution is unchanged. A test should resolve a few representative properties through the renamed request and check they return the same Polish text as before. Good candidates are a top-level one like header, a nested one like BiometryTypeSection.faceId, and one of the duplicated "title" keys under different dashboard tabs, which must still resolve to distinct nodes. A fallback case with a missing key should still give whatever parseOrFallback produced before. The compiler already guarantees that no call site still refers to the old name, so I don't need a test for that.